DeviceManagerActivity no longer compiles against the renamed stub utilities. The activity still refers to SpUtils and to TitleToolbar.OnTitleClickListener. Other screens in the module have already moved to the current key-value store and the current toolbar listener type. This activity needs to follow them so the module builds again. The trusted-device screen must keep working as before: tapping the back arrow closes it, and the current device is still recognised and marked.

This activity does two things that depend on old stub names. In initListener it installs a TitleToolbar.OnTitleClickListener on the title bar's left image, and that listener calls finish(). When it binds each trusted device, it reads the stored "vv_device_id" through SpUtils.getString and compares it with the entity's device id. If the ids match, the row gets tvCurrent. If the id is empty or different, the row gets tvDelete. The sibling web activities now import MmkvStore for the same kind of read and write where they used SharedPrefs before. So the stub utils package seems to have settled on MmkvStore, and the listener interface has probably become TitleToolbar.OnItemClickListener with the same onClick(int, View) signature. I'll check both in the stub module.

The fix is to swap the names only. I'm keeping the "vv_device_id" key and the comparison logic unchanged so that nothing changes for the user. One thing I need to confirm is that MmkvStore.getString reads the same storage the device id is written to. If the value is written somewhere else, the current device would silently stop matching. A test should check three cases: the matching id shows tvCurrent, a different id shows tvDelete, and an empty id shows tvDelete. It should also check that tapping the back arrow finishes the activity.